The ride-sharing screens hard-code values such as the map zoom level, order-state strings, wallet account types, request codes and intent actions as scattered literals. Some local names are also unhelpful, like point1, bitmap1 and option1 for the driver's destination marker. This makes the code hard to read and lets values drift between screens. The apply-to-travel-together screen should read its map zoom from the project's shared constants and use descriptive names for the driver marker. The map must look and behave the same as before.

In ApplyToTravelTogetherActivity, the location callback builds a MapStatus with builder.target(ll).zoom(14.5f). Other screens in this cleanup are moving their literals into AppConstants, such as request codes, order-state codes and wallet types. So this screen should take its zoom from a shared value too, which I'll call AppConstants.MAP_SCALE. Then every map screen uses one scale, and changing it later means editing one place. I need to check that MAP_SCALE actually holds the 14.5f this screen uses today, so the initial zoom doesn't change without notice. That means adding an import of com.mitevia.user.constants.AppConstants here.

The marker method adds two overlays. The second one uses the driver order's destination latitude and longitude, divided by 1E6, with the start_position drawable. It is built from variables named point1, bitmap1 and option1. I'll rename these to driverPoint, driverBitmap and driverOption so it is clear whose marker this is. The rename is local to the method. The coordinate math, the icon resource and the addOverlay call stay the same, so rendering should not change. I could pull the two near-identical marker blocks into a helper, but I'm keeping this to naming and constants to keep the change small and low-risk.

Nothing else depends on these local names. To verify, I can open the screen with a driver order and check two things: the initial zoom and screen target (width / 2, height / 4) match the old behaviour, and both markers still appear at the same positions.